The web page helper classes are cluttered. WebChromeHandler and WebPageClient can only be built through a constructor that takes a dummy byte argument. The custom-view methods in WebChromeHandler copy the webPage field into a local of the same name and then still refer to this.webPage. The result reads confusingly and invites mistakes. I want the code simplified so it is plain to follow, with full-screen video showing and hiding exactly as it does now.

WebChromeHandler has a private constructor taking a WebPanel and a package-visible one that takes an extra byte which it ignores and then delegates. WebPanel constructs it as new WebChromeHandler(this, (byte) 0), and WebPageClient has the same arrangement. The byte does nothing. The simplest fix is to make the single-argument constructor package-private and drop the two-argument one. That means updating the setWebViewClient and setWebChromeClient calls in WebPanel, and probably searching for any other callers. In onHideCustomView and onShowCustomView, the local WebPanel webPage shadows the field, and the code mixes it with this.webPage.context and this.webPage.getContentView(). Both refer to the same object, so I can remove the local and use the field throughout with no change in behaviour. While I'm in WebPageClient, shouldInterceptRequest computes request.getUrl().toString() behind an SDK check and discards the result. That whole block, and the Build import it needs, can go.

None of this should change runtime behaviour. A test should still cover the round trip: entering a custom view adds it to the activity's decor view, hiding it removes the view, calls onCustomViewHidden, clears the callback, and makes the content view visible again. If the page's context is not an Activity, it should take the existing path without crashing.